The update checker looks up its strings (update URL, client download URL, app name) through the fully qualified resource class name, which ties the code to one package name. The same lookups should use the ordinary resource reference, like the rest of the app, so they are easier to read and keep working if the package is renamed.

Right now UpdateChecker reaches its resources as com.veltafen.sklr.R.string.update_url, client_url and app_name. fetchVersionInfo uses the first to open the version stream and the second to set the download URL on versionInfo. The download step uses the app name as the title of the DownloadTask. Spelling out the package on every use is noisy. It also breaks the build if the application id or namespace ever changes, because the generated R class would move. I plan to refer to plain R.string.* instead. That resolves to the same class as long as the file's package is com.veltafen.sklr or R is imported. I still need to check which of those holds, and add the import if needed.

Behaviour should not change. The same resource ids are read, and the fetch, parse and download flow stays as it is. The related cleanups elsewhere only inline local variables. No new test is really needed beyond confirming that the build compiles and that the update check still fetches from the configured URL.